The sign-in screen isn't registered in the feature's Koin module. Its view model, the profile email and the Google and Apple providers are still parked outside the build. So opening the auth screen can't resolve its view model. I want the sign-in screen wired into dependency injection like the verification-code screen, so it can be created at runtime.

Right now featureAuthModule registers only VerificationCodeViewModel plus the use cases, which are bound under their interfaces through explicit single<...> type arguments. The KDoc still says the sign-in screen and the Google and Apple providers wait in src/pending/java. AuthViewModel now builds against real types: KeyValueStorage, the Google and Apple sign-in use cases, SignOutUseCase, SignUpUseCase, AnalyticsTracker, NetworkObserver, SyncSubscriptionsUseCase and CheckHasBackendSubscriptionsUseCase, plus a SavedStateHandle. So it can get its own viewModel entry, and that sentence in the comment can go.

I'll build AnalyticsTracker inline with AnalyticsTracker(get()) instead of resolving it, probably because it isn't bound as a single anywhere yet. That still needs a check. Every other argument comes from get(). That only works if each interface is registered under its interface type, which is exactly what the comment warns about, so I need to confirm the Google and Apple use cases, NetworkObserver and KeyValueStorage are bound somewhere. A Koin module check test should resolve AuthViewModel with a SavedStateHandle that carries AuthFragmentArgs.